The method that renders expression nodes and values as text goes by a different name than the format method measures already use. Rendering should be called format everywhere, so callers use one name, and every output string should stay exactly as it is today.

Measure's formatting builds its string from the value's own text. With a single unit, it appends that text and then the unit's symbol. With several units, an infinite or NaN value prints whole and is followed by the largest unit's Unicode symbol, whatever the unicode flag says. Both places call value.toText(unicode), while Measure itself and NoneMeasure expose format(RealValue, boolean). The split naming is what makes the API read inconsistently. I am renaming the node method to format across the hierarchy (number nodes, Power, Fraction, Radical, UnitValue, MeasuredQuantity and the rest) instead of adding a delegating alias, because an alias would keep both names alive.

In this file only those two call sites change, and the surrounding logic stays as it is. The @Override annotations should turn any implementation that gets missed into a compile error, but overrides that lack the annotation still need a look. Tests should pin the rendered strings: a single-unit quantity, and an infinite or NaN multi-unit value, which must keep the Unicode symbol even when unicode is false.